On the US payments fuelling value step, the back arrow in the top bar does not simply leave the step. It seems to send the user to another screen, the tutorial videos. Back should leave the step, and when this is the flow's only step it should close the payments screen without opening anything else.

When the payments main route opens, USPaymentsFuellingValueFragment (a FuelingValueFragment) is the only step. Its top bar, binding.backButton, has a navigationIcon. The icon's click probably goes through a shared top-bar handler that launches the tutorial videos, instead of acting as back. I still need to check where that listener is set up. The user expects back here to leave the flow.

I'll wire the navigationIcon to the host's normal back handling. I won't call finish() directly. Going through the back stack means that in a flow with earlier steps, back returns to the previous step, and when this step is the only one, the activity finishes. Any tutorial entry point should stay on its own control and not share the back icon. The test loads the step and checks the pay-option count. It then clicks navigationIcon and idles the main looper. Finally it asserts that host.isFinishing is true and that nextStartedActivity is null, so no other screen was started.